Each time the swipe-to-see view's lifecycle starts again, another state observer is registered, so state updates run more than once. Calling slideOut also leaves earlier posted work on the handler pending. That stale work can fire later and fight the slide-out animation. Each start should observe state once, and slideOut should clear pending handler work.

Every onStart builds a fresh IndexedCallback with index 4 and passes it to subscriptions.state.observe. Each callback is a distinct object, so LiveData treats it as a new observer. After a stop/start cycle, the same state change then runs the handler twice. I'll keep the callback in a field and return early from onStart once it is set. That way the first registration, which stays bound to the owner, is the only one. In slideOut, handler.removeCallbacks(null) probably matches nothing, because Android's removal by runnable does nothing for a null runnable. Any delayed runnable or message from earlier stays queued. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what was meant.

A test should call onStart twice and assert that one state emission reaches the callback once. It should also post a delayed runnable, call slideOut, and assert the runnable never runs. The animating compareAndSet guard stays as it is.